When the input dialog is asked for with a missing context, title, default text or OK label, it ends at once, but the caller can get a leftover form result instead of the empty text it should report. An early exit from the input dialog should always report empty text.

Right now showInputDialog checks context, title, default_text and okstr for null. If any is null, it sets isUIFinished and returns. The isInputDialog flag is only set after that check. So on those early exits the flag still holds whatever an earlier dialog left there, probably false after a form. Whatever reads the result after isUIFinished will then likely take the form path and hand back that form's values, not the empty text an input dialog should give.

The fix is to set isInputDialog = true as the method's first statement, ahead of the null check. Then every exit, including the early ones, sees it as an input dialog. I would rather do this than repeat the assignment inside each early-return branch, because one assignment at the top covers any exit added later. I'll add a comment saying why it comes first. A test should show a form, then call showInputDialog with a null argument, and check that the reported result is empty text, not the form's data.